Two problems in the service info data access code. Creating a service retries with a new random id whenever the insert fails, whatever the cause, so real database errors are silently swallowed and the caller just gets no id back. Only an id clash should trigger a retry; other failures should reach the caller. Separately, the search count and search id queries leave the caller's search keywords modified after they run, so reusing one search parameter for both calls corrupts the second query. The keywords should be unchanged afterwards.

The insert method loops at most five times. Each pass draws a fresh id with DaoTool.randomId, calls session.insert, and breaks on success. The catch block takes any Exception and clears serviceInfo.id before looping. That suits an id clash, but a constraint violation on another column, a bad value or a lost connection is tried five times and then the method reports failure as a null id, with the cause gone. I want to narrow the catch to Spring's DuplicateKeyException so only a clash triggers a retry and everything else propagates. This relies on the session translating driver exceptions into Spring's DataAccessException hierarchy, as SqlSessionTemplate does. I still need to check how session is wired, because without that translation a clash would never match the narrowed catch.

The two search methods call DaoTool.buildKeyword on searchParameter.keywords, which probably rewrites the list in place into the form the SQL needs. They then return the query result directly, leaving the rewritten keywords behind. A caller that asks for the count and then the ids with the same parameter object builds the keywords twice. DaoTool.restoreKeyword already exists, so I will keep each query result in a local, call restoreKeyword, and then return it.

Tests should cover three cases. An insert that raises DuplicateKeyException once and then succeeds should keep the second id. A different data access exception should propagate on the first attempt with no retry. Calling the count and id methods back to back on one parameter should leave its keywords equal to the original values after each call.